The download list's music tab ignores the privacy setting. Video tasks are already filtered by privacyType, but the Songs list, its count in the tab title, and the sub-tab's own count always show only non-private music (isPrivate = 0), whatever privacy mode the screen is in. In the private view, users cannot see their private songs, and the tab counts disagree with the video tab's logic. The music tab should follow privacyType exactly as the video tab does, for both the list and the counts.

Today DbHelperDownLoadTask has countMusicTasks() and findMusicTasks(), and both hard-code isPrivate = "0" in the LitePal where clause. countVideoTasks and findVideoTasks already take privacyType. So when FrmDownloadListAudioSub runs with audioType == 1, its data load, getFilteredItems and onResume count only ever see public music. FrmDownloadListAudio does the same for the Songs tab title and for the per-position count fallback. The asymmetry comes from the helper signature, so that is the place to fix it.

I'll give both music helpers an int isPrivate parameter and put it into the query as a string, the same shape as the video variants. I could keep the no-arg versions as overloads. But that would leave silent callers pinned to public data, and I'd rather have every caller decide. So I'm replacing them. The callers in the sub-fragment pass privacyType. FrmDownloadListAudio passes its own privacyType for the title count and the count fallback. It also has to put "privacyType" into the bundle when it creates the sub-fragment, since the sub-fragment reads privacyType and would otherwise use its default. That default probably needs a look in the argument handling. PlaylistAddActivity also calls findMusicTasks. It keeps its current behaviour by passing 0 explicitly, because playlists work on public songs.

Sift params already use privacyType via getParam(9, privacyType), so filtering now matches the list source. A test should pin down a few cases. With mixed private and public music tasks, countMusicTasks(0) and countMusicTasks(1) each count only their own set. findMusicTasks keeps the "sortNum desc, id asc" order. The private Songs tab title and the sub-fragment count agree with each other. The playlist-add picker still lists only public songs.